When the progress dialog's maximum is set to anything other than 100, the percentage text no longer matches the bar. For example, with a maximum of 200 and a value of 50, the bar is a quarter full but the text reads "50%". The text should show the real share of the maximum.

Right now the handler in CustomProgressDialog, on message 0, takes the integer in msg.obj and writes it straight into messageTextView with a "%" added. That is only right when the bar's maximum is 100. The bar itself scales against progressBar.getMax(), so the two drift apart. I could make callers pass a percentage instead, but they already pass the same raw value the bar uses. It is cleaner to work out the percentage at the one place that shows it, using the bar's current maximum.

I multiply before dividing so integer division does not throw the value away. I widen to long so that value times 100 cannot overflow for large values. If the maximum is zero or negative, I fall back to showing the raw value rather than dividing by zero. A test should check that a maximum of 200 with a value of 50 shows "25%", that a maximum of 100 behaves as before, and that a maximum of zero does not crash.